The laundry screen has three problems. After the door-status check opens the wash/dry-now page, coming back to the screen can open that page again on its own. Cancelling removal mode for washers or dryers leaves the devices ticked before, so they are still selected when removal mode is opened again. Opening a device with no appliance code crashes the app. The app should open the wash/dry-now page once per door check, start each removal session with nothing selected, and open such a device with an empty name instead of crashing.

When the door-status result comes back, the observer builds a bundle and calls `go(WashOrDryNowActivity::class.java, bundle)`. The value then stays in `mViewModel.liveDataGetDeviceDoorStatus`. LiveData sends its latest value again when the observer becomes active, so coming back to this fragment probably runs the navigation a second time. I will set the LiveData to null right after `go`. That means the observer has to accept null and do nothing with it. It probably does already, but I still need to check its null handling. A single-event wrapper would also fix this, but it means changing the ViewModel's type. Clearing the value here fixes only this one place.

The two remove buttons flip `isRemoveWashingMachineMode` or `isRemoveDryingMachineMode` and show or hide the shared `ll_remove_menu`. Neither one clears the `checked` flags on `mBindDeviceList`. When a mode is turned off, I will clear `checked` only for that group's devices: devType "003" under the washing-machine button and "004" under the drying-machine button. The other group may still be in removal mode with its own selection, so it must stay as it is. `refreshRemoveMenuUI()` runs after the flag changes, so the menu should then show the cleared state.

In the code that opens `WashingActivity`, `item.applianceCode!!` throws when the code is null. I will pass an empty string to `coverSpace` instead. Its comment says the name is zero-padded to four characters, so I need to check what it returns for an empty string, and I will update the comment there. Tests should cover these points. Returning to the fragment does not open the wash/dry-now page a second time. Cancelling one group's removal mode clears that group's ticks and leaves the other group's ticks alone. A device with a null applianceCode opens without a crash.